When a group layout has a menu component, its children are moved from the titled layout into a box layout placed next to the menu, but only some of them arrive. Every child should end up in the box layout, left-aligned and in its original order.

Right now the loop over titledLayout counts i upward from 0 and compares it with getChildComponentCount() on each pass. Inside the body it adds child i to boxLayout, sets its alignment to "left", and then calls titledLayout.remove(i). The removal shifts the remaining children down one slot while i still goes up, so every second child is skipped. The count also drops each time, so the loop stops early. Roughly half the children stay in titledLayout, and then boxLayout is added after them.

I'm going to keep taking index 0 until the count reaches zero. That moves each child in its original order, and it needs no index bookkeeping. Iterating backwards would also avoid the skipping, but it would reverse the order. The case of zero children works, since the loop body just doesn't run. A test should use three or more children and check that boxLayout holds all of them in order, left-aligned, and that titledLayout ends up holding only boxLayout.